If I leave the update page and come back, tapping the check button no longer reports anything on that page. The button text and result toasts such as "没有更新" or "超时" stop appearing. Checks made after returning should be answered on the page just like the first visit.

In onCreate the activity calls UmengUpdateAgent.update, turns auto popup off and registers an anonymous UmengUpdateListener. That listener resets the button text to "检查更新" and shows the result toast. onStop gives that setup up, probably by clearing the listener or restoring the default popup; I still need to look at its exact body. onCreate does not run again on return, so nothing re-registers the listener, and a later check is never answered here. I will keep the listener in a field, assigning it inline where it is registered in onCreate. On return I re-register that same instance and turn auto popup off again, rather than building a second copy of the callback.

onRestart is the right hook because it runs only after onStop, so it exactly mirrors what onStop releases. The first start is still covered by onCreate. onStart would also re-register on first launch, and onResume on first launch and after a plain pause, which is redundant. The automatic update call stays in onCreate only, so returning does not start a new check on its own.

A test should check once, leave and return to the page, and then check again. It should assert that the second result, the "超时" toast after the update URL is cleared, still shows.